The news widget test only checks that the widget shows the "no connection" text when the phone starts offline. It never checks that the widget recovers once the network comes back. Each test also reaches into Robolectric's connectivity shadow by hand to cut the network. We want the news widget test to cover the full offline-then-online cycle. Going offline and back online should be a single readable step, the same as the other phone actions, so these tests stay short and consistent.

Right now offlineShowsOnlyTheNoConnectionView gets the application from RuntimeEnvironment, takes the ConnectivityManager shadow and sets the active network info to null. It then opens the news widget and asserts that the only text on screen is "لا يوجد اتصال بالإنترنت". It never brings the network back, so nothing tests whether the widget ever loads the news after reconnecting. The matches widget test does cover that, but only by saving the original NetworkInfo, restoring it, sending a CONNECTIVITY_ACTION broadcast and settling. The section-all-news test also cuts the network through the shadow. That is three copies of the same shadow plumbing.

I'd rather put this on Phone as network(boolean) than copy the matches-widget sequence into this test too. Phone can capture the active NetworkInfo when it is created as "the connection while on", set it back or null it, and probably broadcast the change and settle, so the widget can react. I'm assuming that behaviour of network(true), so it still needs checking against the widget's receiver. The news test then turns the network off, opens the widget and asserts the no-connection text is the only text. Next it turns the network on and asserts that FIRST appears in the texts. I check that FIRST shows up rather than comparing the whole screen, because on reload the flipper and its buttons add other text. Once this is done the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports are no longer needed here.